The anonymous callback classes of the audio player activity store their captured AudioItem in a field named val$a. The name says nothing about what it holds. It should carry a descriptive name, consistently across the sibling callbacks, so these classes are easier to read and maintain.

In $16, the constructor stores the AudioItem in val$a. onMetadata then passes that field with the metadata to access$3300 on this$0. The field name gives no hint that it is the item being played. The sibling classes $17 and $18 have the same val$a field and read its title and url into trackTitle and trackUrl. For these three I am renaming the field to val$item. A purely local rename in $16 would leave the callbacks inconsistent. Behaviour stays identical: the same object is captured and handed to the same accessor.

There is also a related readability fix in $19, where a bare 1 passed to Toast.makeText is replaced by Toast.LENGTH_LONG. Because the fields are final and set only in the constructors, nothing outside these classes should refer to them. I still want to check the project for reflective or external uses of val$a. Tests only need to confirm that the metadata callback still passes the constructed item through unchanged.